Clean up the compiler and lint warnings across the family tree app's Kotlin code, starting with PersonAdapter. The code has redundant casts, throwaway temporary variables and unused locals that only add noise. They bury real warnings and make the adapters harder to read. Nothing the user sees should change: same screens, same extras passed between activities.

In PersonAdapter.getView, `personsList[position]` is cast `as Person`, but `personsList` is already an `ArrayList<Person>`, so the cast does nothing and the compiler flags it. The click listener that opens PersonActivity builds a fresh `Person()`, declares a nullable `p`, assigns the person to it, and passes `p` as "personObject". That indirection adds nothing, so I can pass `person` directly. The tree-view listener copies `person.id` into a local `id` used once, and I can inline it as the "personId" extra. The extras' keys and values stay identical, so PersonActivity and TreeViewActivity see no difference.

I'm leaving the behaviour alone: the new-person path still creates a blank Person, views are still inflated on every call, and `personsList` is still passed whole. The same tidy-up applies elsewhere, for example the redundant `as Serializable` casts in the overview and settings activities, unused imports, `-1.toLong()` becoming `-1L`, and `!!` on receivers that are already smart-cast. There's no new logic to test. A manual check that tapping a row and the tree icon still open the right screens with the expected extras should be enough.